On the payments screen, saving a new default card stores the local order and closes the screen even when the server refuses the change. Deleting a card also leaves it in the payment method manager unless the server returns a fresh list. Both leave the app's stored card list out of step with the server. Only a confirmed save should be kept. A deleted card should disappear from the stored list in every case.

The result handler for the default-card request in MyPaymentsActivity runs for any HTTP status. So PaymentMethodManager.setPaymentMethods(newList) and finish() run even on a failure. A test should cover the case where the card is deleted elsewhere before the save. The server then answers "Not found: PUT /api/cards/c2/default", but the new order is stored anyway and the user never sees the error. I'll check for a non-200 status first and pass those results to the activity's own handleWebServicesTaskResult, which probably shows the error message. Then I return without storing or finishing. I prefer this to storing first and rolling back, because nothing is kept that later has to be undone.

In the delete path, the failure branch is unchanged. In the other branch, myAdapter.remove(method) runs, but the manager is replaced only when the result is a GetPaymentMethodsResult. Otherwise the deleted method stays in the manager. I'll also remove it from PaymentMethodManager.getPaymentMethods() right after the adapter removal. That works as long as the manager hands back its live list, which I still need to confirm. The test should assert the screen is not finishing after a refused save and that the manager's first entry is still c1.